Several local names in this dialog fragment make it hard to read. The async task that loads the reference items is called "athing". Its success callback names the list "ticketCategories" even though the dialog shows generic reference items. The filter uses "nlist" and "filterableString" for the matched items, and the publishResults parameter is misspelled "contraint". Anyone maintaining the dialog has to work out what each name actually holds. The wanted result is names that describe their contents, with no change to loading, selection scrolling, filtering or dismissal.

Right now the fragment starts a MyRoboAsyncTask stored in a variable called "athing". It loads a List of SelectItem off the main thread. In onSuccess the list arrives as "ticketCategories". If it is non-null it goes into adapter.setItems with true, so it becomes the base list that later searches filter from. When selectedCode is not empty, the loop walks the list, bumping selectedIndex before each code comparison, so it can scroll to the preselected entry. The filter's performFiltering copies originalData matches into "nlist" while iterating with "filterableString". publishResults takes a parameter spelled "contraint". None of these names says what the value holds, and "ticketCategories" points to a domain this generic dialog does not have, which is probably a leftover.

The problem is purely naming, so I only rename. The task becomes loadReferencesTask, which matches the comment that it loads the references. The onSuccess parameter becomes references and the loop variable becomes item. In the filter, nlist becomes matches and filterableString becomes item. The misspelled constraint parameter gets corrected. I could also pull the scroll-index logic or the filter into separate methods, or fix the odd starting value of selectedIndex. The comments describe that off-by-two behaviour explicitly, though, and changing it would alter behaviour inside what should be a readability change. So I leave the logic alone and keep every comment as it is.

I need to be careful that each rename is applied at every use, including the execute call after the anonymous class, super.onSuccess, setItems, the getCode and getName calls, and results.values and results.count. The variable "item" appears in two separate scopes, the onSuccess loop and the filter loop, but they do not overlap, so that is fine. Renaming the publishResults parameter does not affect the override, because Java matches overrides by type and not by parameter name. Everything here is local to this file, so no other files should need updating.

No behaviour changes, so a test only needs to confirm that things still work the same. Loading a list with a matching selectedCode should scroll to the same position as before. Typing a query should filter from the original list rather than from an already filtered one, and clearing the query should restore all the items. The existing checks should pass unchanged, and the code should still compile.